The helpers for language display names, ripple foregrounds, network checks and navigation-bar colour are called as plain functions that take the Context or Resources as their first argument. Call sites read awkwardly and do not match the receiver-style API the helpers are meant to have. Callers in this fragment should use the receiver form without any change in behaviour.

In SingleLanguageFragment the confirm-button setup calls setRippleForeground(c, binding.ensureClick). The search filter builds its two name forms with languageDisplayNameV2(context.resources, language) and languageDisplayName(context.resources, language). These helpers are probably being turned into extension functions on Context and Resources, so these call sites would no longer compile. The fix is to rewrite them as c.setRippleForeground(...) and context.resources.languageDisplayNameV2(...) / languageDisplayName(...). The arguments stay the same and nothing else moves.

Other callers need the same treatment. LanguageFragment and VoiceChooseActivity call the same helpers, and isNetworkAvailable and setNavigationBarColorCompat take the same receiver form. I will leave the surrounding logic alone: the null-safe context?.let and the early return when context is null. The imports may need a look so they point at the extension functions. A test should check that the filter still matches queries against the combined "name2(name)" string, ignoring case, exactly as before.